The add-to-wishlist payload type in the addtowishlistv3 model package is named and shaped differently from what the wishlist mappers and view models expect. Product detail and product list code should share one consistently named wishlist payload so everything compiles and reads the same way.

Right now the product detail view model interface exposes wishlist as LiveData of AddToWishlistModel. The listing mapper builds that model with name, price and wishlistId. AddToWishlistViewModelImpl reads wishlistItemId, name and price from it. The mapper interface is already called ListingToAddToWishlistDTOMapper, so the naming is split between "Model" and "DTO". I'm settling on AddToWishlistDTO with the fields title, priceToPay and wishlistItemIds. Those names match the listing's pricing.priceToPay and the WishlistItemIds type that the add view model merges on. I'm renaming the type rather than adding a second one next to it, because a parallel type would need conversions at every boundary.

In this interface, only the import and the wishlist property type change. The impl's h0 declaration, ProductListViewState and its impl, UiListing.addToWishlist, the mapper interface and the Poq mapper, AddToWishlistViewModel.setSelectedItem, and the add view model's field reads all have to move together. Other callers probably still need a look. Behaviour should stay as it is: VARIANT still maps to null, a missing priceToPay still falls back to 0f on add, and only an explicit false adds. A mapper test should pin title, priceToPay and wishlistItemIds for the LISTING and PRODUCT levels.